Deleting an unloading or POD image from the detail screen can remove the wrong image. This happens when the image list on screen differs from the app's internal list of names. A single failed download, or a later refresh that returns fewer or no images, leaves the two out of step. Also, when the server reports no images, the grid keeps showing the old ones. Tapping delete on an image should always delete exactly that image. When the server reports no images, the grid should be empty. Otherwise users see stale photos and can delete records they did not intend to.

Right now the unload and POD name callbacks strip the brackets from the list string, split on commas, and start one download per name. Each download that succeeds appends its URL to listUnLoadName or listPodName. The matching adapter is cleared and refilled from that list only when its size equals the expected count. A single failure therefore leaves the previous images in the adapter while the list holds a partial, differently ordered set. The DeletePoundImageEvent handler uses the event's position to index listPodName or listUnLoadName, but that position comes from a grid drawn from the adapter. Once the two diverge, the name sent to deletePODImage or deleteUnloadImage can belong to a different image, or the index can fall out of range. Also, when the name string is empty, nothing happens at all, so the grid keeps the old entries.

The root issue is that the list is a staging buffer, not the source of truth for what is displayed. The adapter holds exactly what the user sees and taps. So the delete handler should read the name with adapterPod.getItem(position) or adapterUnload.getItem(position). I could try to keep the list in sync with the adapter on every path instead, but the all-or-nothing refill means a failure deliberately leaves the old images up. Reading from the adapter removes the coupling entirely rather than depending on every future code path to keep the two lists in step.

For the empty case, I clear both the staging list and the adapter, so the grid matches a server state with no images. That also keeps the list from carrying stale names into the next load. The comments describing the empty-list behaviour, the delete indexing and the event's javadoc need to say what the code now does. One thing I'm leaving alone: a partial failure still leaves stale names in the list, and the count comparison may behave oddly on the next refresh. That probably needs its own look.

A test should cover three cases. After a partial download failure, deleting at a position sends the name of the image the adapter shows there. An empty name string clears the grid for both POD and unload. And a normal full load followed by a delete still sends the matching name.